The plans sheet, its payment sheet, the purchase records and the auth buttons each take their colours from a different holder: Palette, ColorTokens, Colors and others. Colours repeat between them with slightly different names, and one shade is hard to change everywhere. I want all of these screens to read from the single app colour object, so the dark theme stays consistent and can be tuned in one place.

At present AppColors has only a few Compose Color values, such as tabSelected, tabNormal and progress. The purchase and auth screens use other holders instead. AuthButtonContent passes Palette.Link, Palette.Accent and Palette.Subtle into TextBlock.text. PriceLabelContent picks ColorTokens.textPrimary or textSecondary depending on whether the row is selected, and fills the recommendation tag with ColorTokens.surface. PaymentMethodsContent imports theme.Colors. I plan to give AppColors every value these screens need and point the callers at it. The Color values cover the sheet backgrounds, cards, text and primary colours. A second group is exposed as @JvmField longs holding packed ARGB, because the Java-side screens pass a raw long to TextBlock.text and ThemeColors.fill.

That is why some names appear twice, once as a Color (TextSecondary) and once as a long (textSecondary). Callers already use several spellings, such as Accent and accent or TEXT_PRIMARY and textPrimary, and keeping them saves touching more call sites. The caller comment says the masks 1597824 and 262058 go together with passing a non-zero colour. So each call must stay a plain long field read and keep its masks as they are. The argument type must not change. The hex values need to match what the old holders held, which I still need to check, since divider, for example, uses a translucent alpha. A test should render a selected and an unselected price row and the auth links, and check that their colours are the same as before.